The test comments carry internal tracking tags such as J14, J15, J16, Q7, Q10 and "issue 27.1". Readers outside that tracker can't decode them, so they add noise. The wanted outcome: the comments describe only the behaviour each test checks, with the tags gone and every description kept.

The StockChartTest class comment refers to "the K-line (J15)" and "the 走势 (J14) volume bars". The zoomPricesAndMinuteTimes doc begins with "J15:". The tags point to a requirement list that the code doesn't carry, and the sentences already say what is tested. The other test classes (the indicator and pager tests, the pager class also holding the alert tests) use the same style, with J11/Q6, Q9, Q10, Q16, Q7 and "issue 21.3". So this is one sweep across the test sources, not a single-file fix.

My approach is to delete the tag and its colon or parentheses, and capitalize the first remaining word where the tag began the sentence. I'm not rewording anything beyond that. I considered keeping a mapping table somewhere, but the tests should stand on their own, and a mapping would recreate the same dependency on the tracker. Nothing executable changes: assertions, names and annotations stay as they are, so the test outcomes should be unaffected. A final grep for leftover J/Q tags and "issue" numbers would probably catch any I missed.